In the Beauty and the Beast scene worlds, the two private helpers called from init() have misleading names. One looks up entities and sets up the scrolling background, and the other registers story-step actions. Neither adds a jump button or loads dialog assets. The helpers should be renamed to say what they actually do, so readers are not misled when working on these scenes.

In this scene world, init() calls super.init() and then two helpers. The one named addJumpButton reuses the "scene" texture region as a ScrollingEntity background and caches beast and belle through getEntity2. The one named loadDialogAssets registers storyBuilder actions: step "2" freezes the background, and step "3" enables bone83 on Belle's skeleton. The names probably come from copy-pasting between scenes, and they describe none of this. I'll rename them to setUpEntities and addStepActions, and I'll use the same pair across the sibling scene worlds so the pattern reads the same everywhere.

The call order in init() must stay the same: super.init() first, then entity setup, then the step actions. The actions depend on the fields that setup fills in. Both methods are private, so only code in this class can call them.

In the other scenes I also need to update the comments and javadoc that mention the old names. Scene13's second helper does sprite setup rather than registering actions, so it gets a different name there. Nothing changes in behaviour, so the existing scene flow should play exactly as before.